Across the red packet screens, including the private red packet open dialog, view lookups still carry explicit casts. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initViews of PrivateRedPacketOpenDialog, every findViewById result is cast by hand to the field's type: AsyncImageView for mHeaderIv and mOpenIv, TextView for the three text fields, and ImageView for mAllPickIv. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. Dropping them leaves the fields and their types as they are. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does with the cast.

I drop casts where the target type is inferred, and also where the result goes straight into a call. In this dialog, lookups whose result goes straight into a call, like the setOnClickListener chains on iv_close and tv_look_others, already have no cast, though forget_button in FindPasswordActivity still does. The same cleanup applies to the other red packet screens, along with imports that go unused after it. Button in FindPasswordActivity is one example. The build probably needs a compileSdk new enough for the generic signature, which I should confirm. Behaviour does not change, so there is nothing new to test. Compiling and opening the dialog once is enough.